Many static helpers in SaveManager still have placeholder parameter and local names such as c, c2, n, n2, n3 and array. With those names, the collision handling, slot pairing, racer-row lookups, segment/cross tests, offset computation and bounds setup cannot be read without tracing every caller. The comments that explain these methods also depend on the same opaque names. Please rename them after what they hold, such as the car and the other party, gate index, coordinates, width/height and the row being read, and update the comments to match. Behaviour must not change at all.

Each helper in this part of SaveManager reads racerData rows, fixed-point coordinates or shared GameState buffers through names like n, n2, n3 and array. In handleCollision the two cars are c and c2, and the 85/70 strength value is just n. In crossSign the fixed-point constant is n8 and the rounded components are n9 through n12. The comments already explain things like "(n2,n3) is the origin" or "n2 % 3 keeps the sign", so anyone reading them has to map letters back to meanings before they make sense. This is purely about readability. Nothing here is broken.

The meanings are clear enough from use. The first int argument of findOwner, getCarField, getCarAux, isOnTrack, computeOffset, getDistance, crossSign and isSameSide is always an index into racerData, so I'll call it gate. The next two, when they are subtracted from row columns 8–11 or 2–5, are a point, so x and y, or x1,y1 and x2,y2 for a segment. computeOffset's fourth argument scales the side offset, so it becomes offset, and its array argument is the output, so out. The slot helper writes a key then a value. isStopped and isPlaced inspect a node-like int array, so node. setBounds clearly takes x, y, w, h, because it stores x + w and y + h. In swapPairs the temporaries hold columns 19–21 while they are swapped with 16–18, so firstAux, secondAux and thirdAux. In findOwner the 2-or-3 value compared against column 15 is a kind.

I'm keeping every expression exactly as it is, including the quirks. A negative index % 3 in getCarField and getCarAux still reaches columns 14/15 or 17/18. isSameSide still recomputes the direction terms inline on the right-hand side instead of reusing dirX and dirY. handleCollision still has the duplicated contactIndex 1 and 2 branches. Collapsing any of these is tempting, but doing it here would mix a behaviour-neutral rename with structural edits. In crossSign I name the terms unitX1, unitY2, unitX2 and unitY1 and keep their original order, so the products come out the same. The local "one = 4096" keeps the (one >> 1) rounding readable without changing any value.

Operator precedence matters when the code is retyped. Expressions like "row[10] - row[8] >> 1" and "x1 + (one >> 1) >> 12" rely on the shift binding looser than the arithmetic, and so does the final "<< 12" in crossSign. I'll leave the parenthesisation untouched instead of "cleaning it up". The comments need the same renames: the point mentions in isOnTrack and isSameSide, the sign remark in getCarField, the column note in getCarAux and the range-check note in findOwner. One getCarField comment line grows past the old wrap width. That is acceptable, but I may rewrap it.

Nothing outside the file should need edits. These are parameter and local names, and Java callers don't see them. The method names and signatures stay the same. Doing a project-wide search for each method name is still worth it, to confirm nothing reflective or generated relies on them.

For verification, the existing behaviour is what tests should pin. The setBounds(10, 20, 30, 40) → {10, 20, 40, 60} example in the comment makes a direct check, including that boundsMin is captured only while its right and bottom are zero. Other checks: the nitro clamp turning 60000 into 50000; getCarField with index -1 reading column 15; crossSign rounding 6144 to 2 units; and handleCollision returning early for a car with elapsedTime below 700. If any of these shift after the rename, I have mistyped an expression.